RoveBottomSheetDialog is untidy. Its KDoc runs past the line width the rest of the code keeps to, and onStart looks up the sheet's behaviour twice in a row. This is a tidy-up only. The dialog should behave exactly as it does now, opening expanded and installing the caller's callback.

In onStart, the dialog finds the sheet as the parent of contentView and returns early if there is none. It then calls BottomSheetBehavior.from(sheet) once to set the state to STATE_EXPANDED, and calls it again inside the bottomSheetCallback let block to install the caller's callback. Both calls get the behaviour for the same sheet view, so the repeat adds nothing but noise. I'll look it up once into a local behavior and use that local for both the state change and setBottomSheetCallback. The order stays the same: expand first, then swap in the callback. This matters because the class doc says the callback replaces the stock one and must handle STATE_HIDDEN itself.

The class KDoc lines also run too long. I'll rewrap them to a narrower width and leave the wording alone. Nothing outside the class should need to change. A test, if one is added, only has to confirm that the dialog still opens expanded and that a supplied callback receives state changes.